In the report retry callback, the local holding the merchant id is named `merchantId1`. The trailing digit suggests there is a second merchant id when there is only one. I want it renamed to read naturally so the delete-on-success path is easier to follow, with no change in behavior.

When the retry response's result equals `Constant.RESULT_OK`, the callback reads the merchant id from `reportReq`. If that id is non-empty, it calls `ReportLostCacheUtils.deleteFileByMerchantId` with the lost-report path from `SystemConfigFactory` and logs the outcome. The variable is called `merchantId1`, and that suffix makes a reader look for a sibling that is not in this block. I am renaming it to `merchantId` at its declaration, in the `StringUtils.isNotEmpty` check, and in the delete call. Nothing else in this block is named `merchantId`, so there is no shadowing to worry about. I'm not restructuring the method. In particular, I'm leaving the null result handling and the retention of records on non-OK outcomes as they are.

The order-response handler in the SDK gets a similar parameter rename, from `reportResultResp` to `payGoOrderResp`. Neither rename changes behavior. The existing tests should still pass, and I don't need new ones. At most I'd confirm that a RESULT_OK reply with a non-empty merchant id still deletes the cached files.